In SafProgressBar, the drawable setup and the createShape() helper store values in temporary locals only to assign or return them on the next line. Tidy this so the code reads more directly, and leave the bar's drawing and behaviour exactly as they are.

When isProgress is true, the drawable setup builds a ClipDrawable around shapeDrawable with Gravity.LEFT and ClipDrawable.HORIZONTAL. It keeps it in localClipDrawable and then copies it into gradientDrawable. createShape() does the same thing: it builds a RoundRectShape from the eight 5-unit radii, stores it in r, and returns r. Neither local is used anywhere else. Static analysis probably flags both as redundant variables, and they add noise.

I'll assign the new ClipDrawable straight to gradientDrawable. It is already declared as Drawable, so no cast or type change is needed. I'll also return the RoundRectShape directly. The constructor arguments, the else branch that uses shapeDrawable, and the outerR array all stay the same, so runtime behaviour can't change. Nothing else depends on the old locals, because they were method-scoped. A test would only need to confirm that the progress variant still clips from the left and the shape keeps its rounded corners. Existing rendering checks should cover that.